The view-binding classes and the coroutine scope helper look up view IDs through a `ViewIds` holder (`R.ViewIds.*`, `res.ViewIds`) instead of the standard `R.id` resource IDs. These lookups should resolve against the app's real generated IDs, so that binding and tag lookups find the views the layouts declare.

Each `bind` method sets `id` to a constant before calling `ViewBindings.findChildViewById`, then breaks out of the `missingId` block when the child is null. Here those constants come from `R.ViewIds.roomContentView`, `R.ViewIds.roomCoverParentView`, `R.ViewIds.roomCoverView` and `R.ViewIds.roomGotoView`. The scope helper likewise takes its tag key from `ViewIds.viewScopeTag`. `ViewIds` is an unclear, nonstandard holder. The layouts' views are registered under `R.id`, so these references should use that too. I can't be sure `ViewIds` values match the generated `R.id` values, and if they don't, every lookup would break out as missing.

The fix is a mechanical swap to `R.id.<name>`, keeping each name as it is. In the Kotlin helper I also replace the `res.ViewIds` import with `com.toki.android.R`. Every binding class that still references `ViewIds` needs the same swap, and I still need to check whether anything else imports it. A good test inflates a layout, binds it and asserts that every field is non-null. It should also confirm the scope tag key round-trips through a view's tag.